The shared app-context holder cannot record whether the app was started from the system scanner's HiLink result, whether that scan failed, or whether scan results should be kept from starting the app. It also offers no common way to get the app's notification channel id. Callers need both.

The helper already holds process-wide state such as isAppLaunched and resolves a context through getAppContext, which falls back from the primary to the secondary to the base context and may return null. Scan-driven startup has nowhere shared to record its state. So I am adding three plain public booleans next to isAppLaunched: isStartFromScan, isScanFailed and isStartBlocked, where the last one means a scan result does not start the app while it is set. Plain fields match how isAppLaunched is already kept, and none of them is volatile, which follows the same style.

For the notification channel, I use the package name as the id rather than a fixed string, so each host package gets its own channel. getAppContext may return null early in startup, so in that case getChannelId returns an empty string instead of throwing. The callers that set and read the flags, and the notification code that uses the channel, probably change elsewhere and still need a look. A test should check that getChannelId returns the package name when there is a context and "" when there is none. It should also check that the three flags start false.